In DetailNewsLayout, the local variables for the two news slots are named vh1 and vh2. They hold the child item views taken from the list, not view holders, and sit right beside the real DetailNewsVH holders. Readers may mix the two up, so the names should say what the variables hold.

When the news list is bound, the code takes child 1 and then child 0 of mListView, makes each one VISIBLE, and wraps it in a fresh DetailNewsVH. It then points the holder's host at this layout and passes it the matching list entry. Each slot's else branch handles the case where size is too small. The raw child View is named vh1 or vh2, and the holder is named holder1 or holder2. That naming suggests the View is itself a holder. I want item1 and item2, to match what getChildAt returns. Keeping the holder1 and holder2 names avoids touching more than needed.

This is purely a rename. The order of the slots stays the same, as do the size checks, the visibility handling, setHost and setInfo. No test needs to change beyond confirming that the layout still builds and shows zero, one or two items as before. Other files in this cleanup make similar renames, and their call sites probably still need a look.